The real-name verification flow in the profile screen uses phone-binding names: the view callback is showBindSuccess and the presenter call is bindPhone. Nothing is bound here; the code only fetches a verification result. Callers are misled, so the names should describe verification instead.

Today, when the verification SDK reports onVerifyPassed in MineFragment, it calls presenter.bindPhone(currentType). That presenter method actually calls accountApi.getVerifyResult, and on code 0 it calls back view.showBindSuccess. The parameter is named qrCode, but it receives the token type, as fetchToken's also does. None of this binds a phone, so every name in the chain points the reader at the wrong feature. I rename the view method to showVerifySuccess and the presenter method to loadVerifyResult. I rename the parameters to tokenType. The comments in MineFragment that say which callbacks close the loading dialog need updating to match.

This is a rename only. Behaviour stays the same: the outcome still depends on the code alone, and the success flag is still not read. ProfileView's declaration and every implementer and caller have to move together, or compilation breaks. Other implementers of ProfileView probably exist and still need a look. A test should check that a code-0 result reaches showVerifySuccess with the message and that any other code reaches showError. In both cases the loading dialog should be dismissed.